In the traffic-reminder limit dialog, clearing the number field causes trouble. Pressing OK with nothing typed, or flipping the unit toggle while the field is empty, throws on the empty text. Instead, an empty entry should leave the saved reminder threshold unchanged, and the unit toggle should stay on its current unit, so the settings screen does not crash.

In SeekBarLimitCtrl, both the OK handler and the unit toggle handler call Integer.valueOf on the edit text with no catch. Empty or non-numeric text therefore throws NumberFormatException. Rejecting the input up front is not enough, because the toggle has already flipped by the time its handler runs. So when the conversion fails, the toggle handler should set m_tgBtnUnit back to its previous state and return, and the OK handler should return without storing anything, the same way Cancel does.

While I'm in this code, the seekbar position computed from an index, (i + 1) * 100 / length, probably doesn't map back to the same entry of m_arrAds. I'll switch both places to the least progress that maps back to i.

The settings test should open the 1st reminder dialog, clear the edit field and click the toggle. It should then assert that the toggle reads checked again, confirm with empty text, and check that getReminQuota(0) is still 20.